SuggestedWebsiteAdapter still points at its layouts and views with raw integer resource IDs, such as 2130903096 for the small item layout and 2131361939 for the name view. These numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. Replace them with named R references so the adapter says which layouts and views it uses. This matches the cleanup in the overlay, dialog and wallet classes. Behaviour must stay exactly as it is now.

Today the constructor sets itemLayout and dummyLayout to the bare numbers 2130903096 and 2130903095. getView falls back to 2130903115 for a placeholder and to 2130903119 for a website row when the stored layout is -1. It also looks up the name text views by 2131361937 and 2131361939. The adapter already uses named references nearby, such as R.string.add_a_website and R.id.suggested_item_logo, so R is reachable and only these literals are left. The risk is that any change to the resource set moves the generated values, and then these numbers point at the wrong layout or view, or at nothing, without any compile error.

I will give each literal its matching named resource: R.layout.suggested_website_item_small and R.layout.suggested_website_placeholder_small in the constructor, R.layout.suggested_website_placeholder and R.layout.suggested_website_item as the -1 fallbacks, and R.id.suggested_placeholder_name and R.id.suggested_item_name for the lookups. I am keeping the -1 sentinel and the fallback branches as they are. The constructor never produces -1, so the fallbacks look unreachable here, but changing that logic is outside this cleanup. The placeholder branch still inflates a fresh, untagged view each time. The recycled-row check on a null tag also stays the same.

Each name has to resolve to the same resource the number meant. I will check the generated R values, or the layouts, before trusting the mapping, and make sure those names exist in the resource XML. A useful test inflates one row of each view type. It should confirm that the placeholder shows the add-a-website text and that website rows find a non-null name view.